A single job's location is modelled two ways. The job list response types a single job's location as PartTimeJobLatLon, while the same data elsewhere, such as jobAddressList, uses JobAddressBean. The list response and the other job entities should describe a job's address with JobAddressBean, so callers handle one address type instead of converting between two.

In the company job list response, the nested job item stores jobAddress as a PartTimeJobLatLon, with a matching getter and setter. The same file already imports JobAddressBean. Other entities repeat the split: the company detail response, the operate-record list item, the part-time job bean and the part-time publish request each hold a lone PartTimeJobLatLon jobAddress, and some of them keep a list of JobAddressBean beside it. I could keep PartTimeJobLatLon and add conversions, but that keeps two models for one concept. So I am retyping the field, getter and setter to JobAddressBean and dropping the now-unused import.

Because the getter's return type changes, every caller has to move too. The detail activities that read jobAddress and parse coordinates only on click need their local variables retyped, and they keep their null check and the workLocationType == 10 condition. Gson deserialization probably still works only if JobAddressBean's field names match the JSON keys PartTimeJobLatLon used, so I still need to check that. A test should deserialize a list payload with a jobAddress object and assert that its coordinates come through, and that a missing jobAddress stays null.